Start's main always writes the start.project and start.projects system properties, filling in "sample" and "stubs/projects" when arguments are missing. Any value given with -D on the command line is silently overwritten. Values passed as -D properties should be honoured when no positional argument supplies them.

Today main() unconditionally calls System.setProperty for start.project and start.projects. It uses args[0] and args[1] when present and otherwise the literal defaults "sample" and "stubs/projects". Robolectric runs session() in its own class loader, so these properties are the only way the values reach it. Because the defaults are written every time, a JVM started with -Dstart.project=foo and no arguments still ends up with "sample". I will set each property only when its positional argument exists. Positional arguments still win, and so does an explicit -D value.

The fallback then has to live with whoever reads the properties. I still need to check that session() reads them with System.getProperty(key, default) using the same two defaults. Otherwise an empty run would get null. The edge case is one argument: start.project comes from args[0], and start.projects stays whatever -D or the reader's default gives. A test should cover no arguments with no -D (the defaults), -D only (honoured), and arguments together with -D (the arguments win).